In the data generator's bed model code, the texture mapping that gets built and passed around in the bed registration helpers is held in a variable and parameter called `main`. The name doesn't say what the object is, and it suggests there is some "secondary" mapping when there isn't. Anyone reading or extending the generator, for example to add another bed variant, has to trace the constructor to learn that it's the set of log, leaves and overlay textures. I want the name to describe the object, and the generated output must stay exactly the same.

Right now there are two bed helpers in the generator. The plain log/leaves one and `registerBedOverlay` each build a `class_4944` texture mapping. Each fills in the LOG slot, using a path under the mod's own namespace with a namespace subfolder when the log isn't from minecraft, and the LEAVES slot. The overlay helper also fills in OVERLAY. Both store the mapping in a local named `main` and hand it to `registerBed`, whose last parameter is also called `main`. Inside `registerBed`, that object goes into `method_25846` for the foot and head models in the blockstate variants, and again for the item model. The item model is registered through `method_25623` when `tint` is null and through `method_65402` with the tint otherwise.

The problem is only the name. `main` hints that this mapping is the primary one among several, but each bed has exactly one. The object is a texture map and nothing more. The other identifiers here are unclear, opaque class and method names, so the few names we control need to carry meaning. Calling it `textures` says what it holds and reads well at each call to `method_25846`.

I'll rename it to `textures` everywhere it appears: the two locals, the `registerBed` parameter, and its four uses inside that method. A more descriptive name like `bedTextures` would also work. But the enclosing method names already say "bed", so the shorter name is enough. I'm leaving the duplicated log-path expression in the two helpers as it is. Pulling it into a shared function would be a real change, and it's outside a naming cleanup.

`registerBed` is public static, so other code could call it positionally. Renaming a Java parameter doesn't affect callers, because arguments bind by position. No call site outside the file should need any edit. It's still worth a quick search of the project to be sure nothing refers to `main` by some other route. I also need to make sure I catch every use inside `registerBed`. Missing one would just fail to compile, so the compiler will flag any leftovers.

Since nothing changes in behaviour, the check I care about is that running datagen produces byte-identical blockstate and model JSON for every leaf bed, overlay and tinted variants included. A new unit test isn't worth adding. What matters is that the existing generated resources show no diff after regeneration.